When a remote track in the audio player's playlist is downloaded or deleted, its row should show the track's current cache state as soon as the cache changes, for example marked as saved after a download and back to no status after a delete. Today the player activity does not listen for the cache's status-change broadcasts at all. Also, a track that has been fully saved should play from its saved file instead of streaming again, so it still plays when the host is unreachable. Without this, the saved-file feature looks broken and offline playback fails.

Right now the activity registers `AudioCacheServiceReceiver` for the cache's LOADED, DOWNLOADED and DELETED broadcasts, and every one of them creates and executes a fresh `CacheSyncTask`. Nothing in the receiver touches the recycler view directly, and the STATUS_CHANGE broadcast is not in the filter, so status updates from the cache never reach this screen. Whether `CacheSyncTask` redraws the rows on its own still needs a look. Either way, the rows cannot follow status changes the activity never receives.

I'll add STATUS_CHANGE to the `cacheFilter` and have the receiver call `notifyDataSetChanged()` on the recycler view's adapter for every cache broadcast, guarding against a null adapter in case one arrives before the list is set up. I'm redrawing the whole list rather than one item because I don't see a position in these intents to target. The sync task must keep starting on LOADED, DOWNLOADED and DELETED, but not on STATUS_CHANGE. The comment I'm writing states that the sync task's own state changes must not start it again. If they did, each run could set off the next one without end. So I compare `intent.getAction()` against the STATUS_CHANGE action and skip the task in that case.

In `AudioService`, playback of a non-asset item checks the cache map from "audio_cache.dat". It uses the saved path when the map holds the uri and the file exists, and otherwise falls back to streaming. The test should stop the launch sound first so that playback redraws can't hide the cache-driven ones. It should then download row 3 and wait for the row status to read cached, and delete it and wait for the status to clear. Finally, it makes the uri fail in the shadow media player and checks that "download and play" still succeeds from the saved file.